The download screens use misleading names. The field holding the Polyv download database helper is called `polyvDownloader`, as if it were a downloader. The parameter of `deleteVideo` is named `downloader` but is a stored download record. Other variable names are generic, like `iterator_1` and `getVideoInfo`. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In this activity the field `polyvDownloader` holds the result of `PolyvDownloadSQLiteHelper.getInstance(this)`. `initViews` calls `getAll()` on it once to fill `videos`. `deleteVideo` calls `delete` on it to drop a record. So it is the local download database, not the thing that downloads. The video file itself is deleted through `PolyvDownloaderManager.clearPolyvDownload(...).deleteVideo()`. The parameter `downloader` of `deleteVideo` is a `PolyvDownloadInfo`, a single video record. Readers can easily confuse the two roles. I'll rename the field to `downloadDb` and the parameter to `video`, and leave every call and argument exactly as it is.

The other download activity has the same problem. `iterator_1` and `iterator_2` become `courseIterator` and `chapterIterator`, `defLoadingTasks` becomes `allTasks`, and `getVideoInfo` becomes `videoInfoTask`. Each rename has to reach every use, including the `remove()` calls made through the iterators. The field is private, so outside code probably does not use it. `deleteVideo` is public, but renaming a parameter does not change its signature. There is no logic change, so a test only needs to show that deleting a video still clears both the file and the database record, and that the list built at start is unchanged.